The `AppConfig.enableOcr` flag does not turn OCR on or off. It only chooses whether the full captured frame or the cropped image gets uploaded, and whether crop margins are computed and sent. The name misleads anyone configuring the SDK. The flag should be named after what it actually controls, with no change in behavior.

Today `AppConfig.enableOcr` is read in several places, and every one is about images. In the front-capture handler it picks `fullImage` over `croppedImage` when copying into `frontBitmap`. The other activities do the same for front and rear bitmaps. The camera fragment and state holder use it to fill `cropParams` when not full-screen. `FaceApi` appends those crop params to the upload payload. Nothing here ties it to OCR itself, so the name is simply wrong.

I'll rename the field to `uploadFullImage` in `AppConfig` and update every reader, including the comments that mention it, so the name and documentation match. A deprecated alias is the other option. But the field is a plain public static, so an alias would mean two fields that could drift apart. Any external integrator setting `enableOcr` will fail to compile, and that is the signal they need, though I should probably check the sample app and docs for other setters. Behavior must stay identical, and a test should pin it. With the flag on, the full frame is uploaded and crop params are sent. With it off, the cropped image is uploaded and no crop params are sent.